The constructor of SysExTransferHub and the setup of its two schedulers use short, unclear type names (ze.p_2, uf.a_2, mf.h_2). Readers cannot tell what notifyScheduler is or how the import/export and firmware schedulers are built. Spell them as the real RxJava scheduler types so the code reads clearly, matching the rest of the app.

Right now SysExTransferHub takes notifyScheduler as ze.p_2. In init it builds two process schedulers with uf.a_2.f(mf.h_2(...)), named "swiftyYFIEPRx" for ScheduledYfiepFactory and "swiftyYFUPRx" for ScheduledYfupFactory. Both factories share notifyScheduler. The same renaming is going through the other files: p_2 becomes io.reactivex.Scheduler, a_2 becomes RxJavaPlugins, and h_2 becomes RxThreadFactory. So here I only change the type names and keep every behaviour. The thread-name strings, the f call and the notifyScheduler sharing stay exactly as they are.

I'll write the names fully qualified inline instead of adding imports. That matches how AnalysisEngineResource handles its constructor defaults and leaves the import block alone. I'm leaving the short method names like f as they are, because renaming them is out of scope. Callers that pass the injector's notifyScheduler probably need nothing new, but I should still check that every construction site compiles against Scheduler. A test should build the hub with a test scheduler and check that the YFIEP and YFUP threads still carry their names.